The render method of SpectrumShader is hard to read. Its parameters are called x and y, although they are the output width and height passed into iResolution. The program handle is copied into a local called i, the elapsed time sits in a variable called v, and the texture target is written as the bare number 3553. Anyone maintaining the spectrum visualiser has to decode these by hand. Please make the method say what it means: clear names for the dimensions, the program and the elapsed time, and the named GL constant for the texture target. Rendering behaviour must stay exactly the same.

Today SpectrumShader.render takes two ints named x and y. They are never used as coordinates; they only fill the first two components of the iResolution uniform, with 1.0f as the third. The method also copies the program field into a local i and passes i to every glUseProgram, glGetUniformLocation and glGetAttribLocation call. It stores the elapsed seconds since startTime in a float v before uploading it as iTime. Inside the texture-binding loop it calls glBindTexture with the literal 3553. Nothing here is wrong at runtime. The names just hide the intent, and a reader has to know that 3553 is GL_TEXTURE_2D. The loop counter x2 also sits uncomfortably beside a parameter named x.

I'll rename the parameters to width and height, since that is what iResolution carries. The i alias goes away and I use program directly. Nothing reassigns it inside the method, so the alias gains nothing, and the field reads more clearly at every call site. v becomes elapsedSeconds, which also matches the existing comment about 1500 ms giving 1.5. 3553 becomes GL_TEXTURE_2D; I should confirm it is reachable through the same static GL imports that already supply GL_TEXTURE0 and GL_TRIANGLE_STRIP. I could also tidy the odd while loop over x2 and the resolutions and textureIds arrays. That would widen the change beyond naming, so I'm leaving the loop and those arrays untouched and keeping every call and its argument order the same.

Renaming a parameter of an overridden method is safe. Java binds by position, and the signature stays (int, int), so callers and the ShaderBase declaration are unaffected. The base declaration may still say x and y; it's worth a look for consistency, but it isn't required. Swapping program for i is equivalent only if nothing inside render modifies program. From the body, nothing does.

This is purely a readability change, so a test should pin down that the GL calls are unchanged. With a mocked GL layer, it should check that iResolution gets width, height and 1.0 in that order, that the same program handle reaches glUseProgram and every location lookup, and that the texture bind uses target GL_TEXTURE_2D with the stored textureId. Failing that, a visual check that the spectrum renders as before is enough.